The recording screens need a quick way to tell whether the microphone may be used, and whether Bluetooth connections are allowed. On Android 12 and later, connecting is a runtime permission, and older versions must not report it as missing. A denied-permissions dialog should follow.

PermissionUtil already checks whole permission sets, for example hasStartupPermissions passes getStartupPermissions to hasPermissions. It has no small static checks for a single permission that a screen can call with only a Context. I am adding two static helpers. isRecordPermission compares ContextCompat.checkSelfPermission for RECORD_AUDIO against 0, which is the granted value. isHasConnectPermission returns true outright when SDK_INT is below 31. Otherwise it checks BLUETOOTH_CONNECT, because that permission does not exist as a runtime grant before Android 12. I keep them static because callers probably have no PermissionUtil instance in hand.

The recording screens still need to be wired up to call these. On a denial they should show the new PermissionDialogBuilder, whose confirm action they supply. Tests should confirm that the connect check is true on API 30 and below whatever the grant state is, and that on 31 and up it follows the grant. They should also confirm that the record check follows the RECORD_AUDIO grant.